The board/track helpers on the base fragment have names that hide what they do. isSidebarVisible actually reports whether nothing has been written on the board, and similar misnamings cover connecting and recording. Rename them to describe their real behaviour so that callers, including the explore fragment's question-result payload, read correctly. Behaviour should not change.

The ExploreFragment builds its question result by calling ReportPayloads.buildCheckPointData with getCurrentQuestion() and isSidebarVisible(). In the base fragment, that method returns MainActivity.showLocationDisabledDialog() and returns true when the host is not MainActivity. The commit precondition check uses it to block a submit with a "track empty" error. The other helpers are misnamed the same way. setMainPage starts recording, refreshMain stops it, isMainLocked reports the board connection, and getMainState gives the track point count. A reader of the report code would reasonably think it sends sidebar visibility.

I'm renaming the base-fragment helpers to isTrackEmpty, startRecordTrack, stopRecordTrack, isBoardConnected, getTrackPointCount, connectBoard and reconnectBoard. I'll point isTrackEmpty at an activity method of the same name. I'm not keeping deprecated aliases, because that would leave two names for one thing. Every subclass caller has to switch at once: Explore, Target, Summary, DetermineLevel and BaseCorrectFragment. I also still need to check the MainActivity side and any callers elsewhere. Since this is a rename, tests should pin down that the payload's track-empty value is unchanged. They should also confirm that the non-MainActivity host still returns true and that the submit still blocks.